The subscription detail screen no longer builds against the current versions of the classes it uses: the pull-to-refresh layout, the subscription detail view model and the home tab move info. The screen should compile again and behave as before, stopping the refresh spinner, storing loaded categories and opening the TODAY_PICK home tab.

In the observer, SubscriptionDetailFragment stops the spinner through the Kotlin property form refreshLayout.isRefreshing = false. It stores categories through viewModel.setCategories(data), then reads them back as viewModel.categories. The home button sets the tab through info.setAlias("TODAY_PICK"). All three calls depend on how each type exposes its members. The refresh layout probably now has a setRefreshing(Boolean) whose getter no longer pairs with it as a Kotlin property, so I call the setter directly. LiveProfileFragment needs the same edit. The view model and HomeTabMoveInfo probably now expose categories and alias as plain Kotlin properties, so I use assignment.

I am not rewriting any logic. The LOADING early return, the detail-before-category ordering and the addCategories call on the same categories stay as they are. I still need to check that assigning viewModel.categories has no side effect that setCategories once had. A test should confirm that the spinner stops after a success or error response, that categories reach the data set, and that the home button moves with alias TODAY_PICK.